The mailing-address fragments call `W(...)` on the address selection dialog and `n(...)` on the address LiveData, and neither name says what it does. These calls should use the standard, readable `DialogFragment` and `LiveData` methods, so that opening the state picker and publishing the entered address read clearly and are easy to maintain.

In `showStatePicker`, `MailingAddressCRISFragment` builds an `AddressSelectionDialog` and opens it through `W(getChildFragmentManager(), tag)`. When the form is submitted, it wraps the `updatedAddress` in a `SingleEvent` and hands it to `addressLiveData` through `n(...)`. Both names are unclear. The dialog call takes a `FragmentManager` and a tag, which matches `DialogFragment.show(FragmentManager, String)`, so I use `show`. The fragment-result listener registered right after stays as it is.

For the LiveData there are two choices, `setValue` and `postValue`. I choose `postValue`. It can be called from any thread, and I am making the same change in `StreetAddressFragment`, `PoBoxAddressFragment`, `MailingAddressFragment` and `InternetMailingAddressFragment`, so all the mailing fragments publish their address the same way. The cost is that delivery becomes asynchronous. Observers see the event only after the main looper runs, and if several posts happen before that, only the last one arrives. That should be harmless for a single submit, but observers of `addressLiveData` and `addressResult` probably still need a look to confirm they do not expect synchronous delivery. A test should check two things: that submitting delivers exactly one `SingleEvent` with the entered state code and zip once the main looper is idle, and that tapping the state field shows the dialog under the `AddressSelectionDialog` simple-name tag.